Debuggable builds have no in-app debug panel, so the app's test screens and tools (base, BLE, sport, track and device events, the Bluetooth fix, log sending) can't be reached on a device. Debuggable builds should start the panel with these kits grouped, and send no usage reports to the panel maker.

In HyApplication, the block guarded by AppConfig.instance.isInitialized() only calls Stetho.initializeWithDefaults(this). Nothing starts DoKit, so the kit classes never appear in a panel. I want the DoKit setup to live in one small object, TestKits. It lists the kits and splits them by category into "Test screens" (Category.BIZ) and "Test tools" (everything else). It builds DoKit with disableUpload(). The Application then needs only one line, TestKits.install(this), placed next to Stetho in the same guard so it runs under the same condition. I put it there rather than spreading DoKit builder code through onCreate. That keeps the already long application class readable, and it lets tests call install directly.

Tests should check that install leaves DoKit.isInit true. They should also exercise the kits that work on their own. The sleep kit should store a night for a linked watch. The Bluetooth kit should turn a disabled adapter back on and dismiss its progress dialog. The log kit should share a zip holding the nadalsdk logs.